While a payment sits in the sync-waiting state, the offer performance session gets paused and then immediately resumed, so the waiting time is never left out of the measurement. The session should stay paused while the sync is in progress and pick up again once the payment moves to any later status, so performance numbers reflect only the time that counts.

Right now the listener reacts to PaymentStatus.SyncWaiting by calling pause() and then resume() back to back on performanceSession. That makes the pause pointless: the session keeps running through the whole sync wait. CompleteWaiting calls complete(), and every other status does nothing. The fix is to pause on SyncWaiting and move the resume to whichever status arrives next. CompleteWaiting then resumes before it completes, and Error, Success, Cancel, Waiting and WebAction each resume. I keep the exhaustive when with one explicit branch per status rather than an else, so a new status added later still forces a decision here.

One open question is whether resume() is harmless when the session was never paused, since most of these statuses can arrive without a SyncWaiting before them. I need to check performanceSession for that and probably make it a no-op in that case. A test should pin three things. SyncWaiting leaves the session paused. A later status such as CompleteWaiting resumes and then completes, in that order. A status arriving without a prior pause causes no error and no change to the timing.